The inflate calls in the widget classes, including ClassContentView, need a hook so that layout inflation passes through a single place where an aspect can observe or intercept it. The inflated view must stay exactly the same as before, so that existing layouts and callers behave as they do today.

ClassContentView is a ConstraintLayout subclass. It probably inflates its content layout through LayoutInflater in its constructor and exposes child views such as getTypeView. The same pattern shows up in RecommendBookView and KidDialogFactory. To make these inflate calls visible to AspectJ weaving, each class gets a static method that holds the woven body. In ClassContentView it takes the owning view, the inflater, the resource id, the root ViewGroup and the JoinPoint, and it returns inflater.inflate(resource, root). I keep the body a plain two-argument inflate so the result matches a direct call.

The JoinPoint parameter is unused here, but its presence matches how the aspect probably hands context through. The owning instance is passed so advice can tell which widget is inflating. The call sites that should route through inflateItem, and the aspect itself, probably live in other files and need checking. A test should confirm that the views still inflate and that getTypeView still returns a non-null ImageView.